The customer-app test helper that opens a business app is still rigged. It forces the launch intent to Layout2 with a "Menu" view type, when it should really open Layout1 through the normal route. Tests should start the app the way a user does. They also need a way to check which toast messages appeared. And list screens should actually build their rows, so that row texts can be asserted.

Today the app-opening helper in CustomerJobs takes the intent from CustomerAppRule.route(shortcut), then overwrites its class name to "com.jaltaTix.Layout2" and puts "ms_view_type"="Menu" on it. Both lines are marked TEMP, waiting for Layout1 to open. Layout1 probably opens now, so I drop both and start the routed intent unchanged. Otherwise the tests keep exercising a screen users never land on first.

The flows I want to test show feedback through appHelpers.mess. It draws its own toast view, so the plain latest-toast text is probably empty. I add toasts(), which walks every shown toast from the Robolectric shadow of the application and collects CustomerAppRule.texts from each toast's view. A toast without a view adds nothing. It returns all of them, not only the latest, so a test can assert on any message shown during a step. Unattached lists in Robolectric make no rows until they are measured. So layout(v) measures the view at exactly 480 by 1600, lays it out at those bounds, and returns it typed. Tests should pin down that Layout1 really starts and that the expected mess text appears in toasts().